On the finance item list, once a search with the "enable" filter has run, clearing every filter and searching again does not really clear it. A refresh or a list operation still shows only the enabled items. Clearing all filters should bring back every item, and that should stay true through refreshes and operations.

Today the search handler writes CACHE_FASTFILTER and CACHE_COMMONFILTER to the page cache only when the matching filter list is non-empty. When a later search arrives with no fast or common filters, the old cached values stay. The search itself builds from the current filters. But a refresh or an operation probably rebuilds through buildList(nodeId, null), which reads the cache and reapplies the stale "enable" condition. To fix it, the handler overwrites each cache key with an empty string when its list is empty. I could remove the keys instead, but writing "" matches the way the entries are already put. I still need to check that the cache readers treat "" as "no filter" and do not try to parse it as JSON.

The test should search with enable set to "1" and check that a refresh shows LR02 and LR0201. Then it searches with an empty map and checks that a refresh shows LR01, LR02 and LR0201. Finally it selects a row, disables it, and checks that all three items are still listed.